In the chat details tests, the burn flow is spelled out step by step in two places. That flow is: tap the burn button, confirm in the popup, then wait for the "焚烧指令已发出" toast. The twice-burn test repeats it inline two times. Any change to the flow, such as a new button id, different confirm text or a new toast, has to be edited in three places, and the tests read as noise rather than intent. I want each test to say "burn" once per burn. Their behaviour and their checks should stay exactly as they are.

Right now `burningSendsTheBurnCommandAndKeepsOnlyIt` and `burningTwiceShowsTheResultAgainAndClosesTheSpinner` each drive the burn themselves. They tap `R.id.tv_fire_message`, call `ChatSupport.clickInPopup("确认")`, and block on `StubBackend.waitFor` until `ShadowToast.showedToast("焚烧指令已发出")` holds. The second test does this twice with a `ShadowToast.reset()` in between. The sequence is identical each time, so the duplication is plain copy-paste.

I'll pull it into a small private static helper in the test class that takes the `ChatDetailsActivity` and does those three steps. The other test files are getting the same kind of tidy-up. The alternative would be a general helper in `ChatSupport`. I don't know that any other test burns messages, though, so keeping it local is simpler and doesn't widen the shared support class. The helper should include the wait on the toast, because every caller needs the burn to have finished before it asserts.

`ShadowToast.reset()` has to stay outside the helper, between the two calls in the twice-burn test. That test exists to prove the toast shows again on the second burn. Resetting inside the helper would be harmless for the first test, but it would hide that intent. Both tests should keep their existing assertions unchanged. One checks that the conversation's last message carries type `ts_attr_fire_message`. The other checks that the latest dialog is no longer showing. This is purely a refactor, so the tests should pass exactly as before.